Link handling in the graph table still goes through the old hit-test result. That result is null when nothing is under the pointer, holds an untyped node, and holds a boxed column index that every caller has to cast back to an int. The clickable-link listener needs to follow the view's current hit API, like the context menu, drag source and node filter. Clicking, hovering and right-clicking a link should keep behaving as they do now, without the scattered casts and null checks.

The listener handles three events today. On mouse-up it calls hitTest and returns if the result is null. Otherwise it casts result.node to Collectable and passes (Integer)result.index to linkIdResolver.getLinkId. A node link is selected, extending the selection when MOD1 is held. For mouse-move (case 5) it uses the same resolution to set cursorState to hovering. For the menu-detect path it converts the point to control coordinates first and shows a menu only for String link ids. The awkward parts are the nullable result and the boxed index cast. The resolver's contract takes a plain int column, which is -1 where there is no shown column.

I'm moving to view.getHit, which returns a GraphHit that is never null. Its row is null when no row is under the point, and its column is already an int. That means each `result == null` check becomes `result.row == null`, and result.column is passed straight through. The choice isn't mine alone: LinkContextMenu, NodeEventFilter and TreeDragSource are moving to getHit in the same way, so keeping one call site on hitTest would leave two hit-testing paths to keep consistent. Some paths pass a column of -1 when the point has a row but no shown column. The resolver has to handle that on its own terms, so I should check that each resolver returns null for it rather than indexing.

Event dispatch, the MOD1 check and the String-versus-tree-node branching all stay as they are. Tests should pin four cases. A click on empty space does nothing. A click on a node link selects it and extends the selection with MOD1. Hovering over a link sets the cursor state, and hovering over a row with no link clears it. A right-click on a URL link opens the menu at the event's original coordinates.